Cancelling a scrub on the bottom playback seek bar still reports a progress event, as if the user had committed the seek. Separately, the thumbnail preview lands in a broken position when the media duration is zero (not yet known). A cancelled scrub should report nothing, and the preview should stay placed sensibly.

When a seek ends, the callback clears the `seeking` state, hides `thumbnailView`, clears the seek mark, and then always calls `PlaybackEvents.sendProgress` with the snapped `positionCalculated` in seconds. The callback already has a `canceled` flag, but it is ignored here, so a cancelled scrub reports a position it should not. The simplest fix is to skip only the progress report when `canceled` is true. The rest of the teardown (hiding the thumbnail, clearing the mark, restoring the INVISIBLE buttons) still runs either way, so the UI resets the same way in both cases.

When placing the thumbnail, `newX` divides `progress * width` by `seekBar.getDuration()`. Because the division is in floating point, a duration of zero gives Infinity or NaN, not a crash, and that value then flows into `finalX`. I'll fall back to 0f when the duration is not positive, which pins the preview to the start of the track. Tests should pin down three things: no progress event on a cancelled scrub, one event on a normal scrub, and a finite x position when the duration is 0.